The Robolectric tests each carry their own copy of the same plumbing: a polling loop that idles the main looper until a condition holds, a recursive collector of on-screen texts, and, in the splash-ad test, hand-built boot-ad JSON plus manual dismissal of the privacy dialog. These copies have already drifted apart in timeouts, idle steps and failure behaviour. The tests should share one set of launch, wait and ad-setup helpers so that each test only states what it checks and waiting behaves the same everywhere.

Today bootAdShowsAndOpensItsLink builds the whole bootAd object by hand (image, image2, mediaType, openType, showAdLabel and so on) and attaches it to server.welcome(). It then launches SplashActivity, finds the PrivacyPolicyDialog fragment by tag, clicks R.id.Wa, and spins in its own loop for up to 20 seconds. That loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms until fl_click_details is non-null and shown. ShareDialogTest, SearchActivityTest and LoginTest each have their own waitFor with different timeouts and idle steps, and some throw on timeout while others assert at the end.

I want the wait, the text walk and the "launch splash and accept privacy" steps in Launcher, and the default ad payload in the stub server. Then the tests only override what matters to them. Here that is contId, forwardType, the download link and the button text, which I set on the object that server.showBootAd() puts under bootAd in the welcome response. Launcher.startAgreeing(Duration.ZERO) replaces the fragment lookup and click. Launcher.waitUntil returns a boolean rather than throwing. That lets the other tests wrap it in assertTrue, and here I keep the existing assertTrue with visibleTexts as the message so a timeout still shows what was on screen. The condition must null-check before calling isShown, because the view may not exist yet. After the wait I read details again instead of reusing a reference taken before it.

The unused DialogFragment and FragmentActivity imports go away. Looper and shadowOf may still be used elsewhere in the file, so I leave them. The test should still pin down that the details button appears with "查看活动详情" and opens the configured link. Moving the defaults into showBootAd must not quietly change which image or media type the splash screen renders, so that payload needs a look.